View lookups across the app go through a `ViewIds` holder. Some places use `R.ViewIds`, and one activity imports a separate `com.norlania.marketing.ViewIds`. The standard generated `R.id` constants are not used. Lookups should reference the real resource ids consistently so the bindings and activities resolve views reliably.

In `ItemSelectCropCoverBinding.bind`, the ids for `txtCrop` and `txtCropType` come from `ViewIds`, imported as `com.norlania.marketing.R.ViewIds`. `R.ViewIds` is not the nested class Android generates for view ids. The generated one is `R.id`. Probably the code relies on a nested holder whose values would have to match the generated ids exactly for `findViewById` to work. It is unclear why it exists. The same pattern appears in many other bindings, in `ItemPerformanceRecordListBindingImpl`'s `sViewsWithIds` table, and in `CropCoverInfoActivity`, which imports a separate `com.norlania.marketing.ViewIds`.

I'll switch every lookup to `R.id.*` and drop the `ViewIds` import rather than keep and sync a parallel holder. That removes a second source of truth. The lookups I am not changing, and the `missingId` flow, stay as they are.

I still need to check whether any code references `ViewIds` after this, and whether the holder class can then be deleted. A test should confirm that binding succeeds on an inflated layout and that a missing view still throws naming the correct resource.